Opening the confirm-address screen for a visa order from the orders tab does not work. The screen expects the return address and the order id to be handed to it separately, but the order list only passes the order itself, so the screen fails on open and never shows where the passports will be sent back. The screen should open from the order, find the return address that belongs to that order, and show it so the user can confirm or change it.

Right now `ConfirmAddressActivity.initVariable` reads a `Receiver` from the "contact" extra and the order id from an "orderId" string extra. `onCreate` then calls `bindData` right after `super.onCreate`, and the comment there notes that `bindData` needs `mContact` and the text views to be set, and that a missing "contact" extra makes it throw. From the orders tab the screen gets a `VisaOrder` under "order", so "contact" is missing and the screen breaks. The order from the list has no address on it. The address comes with the order's detail, which `VisaOrderDetail.getAddress()` returns.

So I take the id from the passed `VisaOrder`. In `initData` I call the order service's `getOrderDetail(mOrderId)` on the async schedulers, bound with `bindUntilDestroy`. In `onSuccess` I set `mContact` from the detail and only then call `bindData`. The early `bindData` call in `onCreate` has to go, because `mContact` is null at that point. I could make each caller fetch the address and pass it in as "contact", but then every caller that starts this screen would need that same lookup. Fetching it here keeps one source for the address. If the request fails, `onFailure` does nothing and the address fields stay unbound. Binding until destroy keeps `bindData` from running on a screen that has already closed.

A test should open the screen from an order's button on the orders tab, as the new review-jobs test does. It should check that the screen does not crash and that, once the detail arrives, it shows the receiver from that order's detail.